The genre-loading background task and a few helpers carry small clutter that makes them harder to read: a local variable that only aliases a loop variable, fully spelled-out package paths for a class used by its short name elsewhere, and misspelled method names. I want this tidied so the code reads cleanly and names are spelled right, while genre, delete and thumbnail behaviour stay exactly the same.

In addSongTogenres, the task reads the genre tag of each song through MediaMetadataRetriever. It then walks the genre list, and on a name match copies the loop variable g into a local genres (declared null earlier) only to call addIdSongToList on it and return. That local adds nothing, so I call the method on g directly and drop the declaration. The track URI and getAllGenres both spell out android.provider.MediaStore. I switch them to plain MediaStore, which means the file has to import android.provider.MediaStore; I'll confirm the import is there or add it. None of this changes logic. A null genre name still never matches, because equals returns false for null, and an unmatched song still falls through to whatever follows the loop.

The same pass covers the other files. GenresLoader returns its query directly instead of through a temporary. In FeatureHepler, findThumnail, appceptDeleteSong and the SongLoader call deteleSong get their spelling fixed. Every caller of those three names needs updating, and I'll search the project for them. I also drop the (int) casts before comparing list entries with song.getId(). First I need to check the element type of getIdSong and getSongId, so that the comparison stays numeric and never becomes a reference comparison. A test should confirm that songs still land in the right genre and that deleting a song still removes it from its genre and artist lists.